The countdown tick callback's parameter is named as though it carries seconds remaining, but the skip logic treats it as seconds already played. The names should state what the value really is, in every implementation of the video listener, so readers stop misreading the skip countdown.

In VideoFrame, onCountdownTick takes an int called secondsLeft, yet the skip logic compares it against the skip delay: while delay is greater than the value it shows "Skip in " plus the difference, otherwise it shows the skip button. That only works if the value grows as playback goes on, so it means seconds played. The name suggests a remaining-time count, which is misleading. The other implementations use their own names: EventTracker's is secondsLeft and EngagementVideoFragment's is secondsRemaining. I still need to check what the caller of onCountdownTick actually passes, to confirm the meaning.

I'm fixing this by renaming rather than changing the arithmetic. The skip comparison already matches elapsed time, so changing it would break it. I'll rename the parameter to secondsPlayed in VideoFrame, EventTracker and EngagementVideoFragment, and probably in the interface declaration too. While in EventTracker, I'll also rename start's tracking parameter to threshold, since it is stored in thresholdSeconds. Nothing changes at runtime. A test should still check that "Skip in N" appears until the played seconds reach the delay, and that the skip button appears after that.